When the temporary picture directory on external storage cannot be created, FileUtils.createSDDir still returns it as if nothing went wrong. Callers then build file paths into a directory that does not exist and fail later, far from the cause. The failure should be reported where it happens.

Right now createSDDir calls mkdirs on SDPATH_TEMP and ignores the result. mkdirs returns false both when creation fails and when the directory already exists, so checking only its return value is not enough. I treat it as a failure only when mkdirs returns false and the path is still not a directory, and then throw an IOException naming the directory. A checked exception makes every caller decide what to do, rather than getting a null File or a file with a surprising path.

That means the callers have to change too. LDFileAccessor.getCurrentTimeFilePath catches the exception and returns null, so its own callers probably need a look to make sure they handle null. The JPEG-saving method in FileUtils builds its File straight from SDPATH_TEMP and no longer calls createSDDir, so its signature stays the same. Nothing there creates the directory any more, so I still need to check whether write, or something earlier, makes sure the directory exists. Otherwise a save into a missing directory fails. Tests should cover two cases: a second call succeeds when the directory already exists, and a path that cannot be created raises the exception. The Robolectric activity tests that write photos and videos into the temp directory should keep passing.